The settings classes describe their managed fields with a mix of names that no longer read well. Each field is typed as ImglySettings.ValueDelegate and built with ImglySettings.PropertyDelegate, and the "never save" hook on settings is called isSaveable. We want the camera settings to follow the renamed settings API that the other settings classes are moving to. Its seven public fields need the new property type and constructor. Defaults, types, revert behaviour and event wiring must stay as they are. If the camera settings are left behind, this class stops building against the renamed API and reads inconsistently next to the rest.

Today CameraSettings declares seven public final fields, each typed ValueDelegate and created with new PropertyDelegate<>: doOpenEditorAfterCapture, backgroundColor, gpsLocationProviderClass, outputFolder, outputName, outputUri and outputType. Every one uses RevertStrategy.PRIMITIVE, passes true as the fourth argument and an empty String array for event names, and ends with five nulls. The defaults are fixed. doOpenEditorAfterCapture starts at true and backgroundColor at {0, 0, 0, 1}. outputType starts at OutputType.TEMP, and the remaining four start at null. The field type and constructor are being renamed across the settings code, so this file has to follow or it will not compile.

The rename itself is mechanical. ValueDelegate becomes ManagedProperty, and PropertyDelegate becomes ValueProperty with the same constructor arguments in the same order. I keep every argument as it is: default value, class token, revert strategy, the boolean flag, event names and the trailing nulls. Only the names change, not the behaviour.

One alternative is to keep the old names as deprecated aliases. I prefer a clean rename applied to all settings classes at once. SaveSettings, SmartStickerConfig, AssetConfig and BrushSettings are being switched the same way, so a partial rename would leave two vocabularies side by side.

Some related edits fall outside this class but need checking. isSaveable is renamed to isPersistent, and AssetConfig's override changes with it. SaveSettings drops an @Override on isFileOutputSupported. BrushSettings now asks getConfig().hasFeature instead of going through the tools manager. I still need to look at whether CameraSettings overrides any renamed hook further down, since its @Override block begins right after these fields. Any callers that refer to the field type by its old name also need to be found and updated.

A test should confirm that a fresh CameraSettings still reports every default above, including the float[] background colour value. It should also confirm that a parcel round trip keeps the values, and that reverting still restores primitives as before.